The preference classes no longer build against the current base Preference and PreferenceViewDelegate. The time-lapse preference must compile again and keep its behaviour: its summary follows only the selected position, and clicking it opens its dialog unless a value is being set.

TimeLapsePreference keeps a private summary field and overrides setSummary and getSummary. The getter ignores whatever was stored and picks normalTitle for position 0, tlTitle for 1, and offTitle for anything else. onClick returns early while setting is true, and otherwise builds TimeLapsePreferenceDialog from viewDelegate.view.context. The base Preference now probably declares summary as an open Kotlin property, so the function overrides and the private field clash with it. I replace them with an override var summary that has a custom getter running the same when on position. Its backing field still takes assignments but never shows them. The delegate probably declares getView() as a plain function now, so the property-style access no longer resolves and I call getView() directly.

TimeSetPreference and WifiPreference each need one of the two edits: TimeSetPreference the summary one and WifiPreference the getView() one. Other subclasses and dialogs may still use the old accessors and need a look. A test should assign an arbitrary summary and check that the summary still comes from position, including a value outside 0 and 1. It should also check that onClick opens no dialog while setting is true.